Players cannot sneak-use on a capability storage block to install something into it. The usual interaction path does not handle crouching. Sneak-installing should work on these blocks so players do not have to fall back on awkward workarounds.

The mod constructor wires game-bus listeners onto NeoForge.EVENT_BUS: the ProductionBlockProtection handlers for breaking, interacting and exploding, then LoadedStructures for loaded and tick. Nothing on that bus reacts to a player sneaking while using a capability storage block. In NeoForge a crouching player holding an item normally skips the block's own use handling, which is probably why installing never reaches the block. Catching the interaction event globally and letting CapabilityStorageBlock decide seems simpler than changing each block's use method.

I plan to put a sneakInstall handler on CapabilityStorageBlock and register it right after the protection listeners. I still need to check that ProductionBlockProtection::interacting does not cancel the same event first and that listener order does what I expect. The handler should act only on the logical server, only when the player is sneaking and only on our blocks, and it should cancel the event once it handles it. A test should confirm that a sneaking use installs the item exactly once, and that a normal non-sneaking use behaves as before.